Several Robolectric tests simulate picking a picture from the gallery, and each one copies the same block of code. The block takes the pending activity-for-result request, writes a generated PNG of a given size into the activity's cache directory, and feeds its file URI back as a RESULT_OK result. Put this in one shared place so the tests stay short and consistent.

In ClubsTest the cover-image step tells the screen the gallery was chosen. Then, inline, it takes the request with shadowOf(form).getNextStartedActivityForResult(), writes a 40×30 ARGB_8888 bitmap as "cover.png" under getCacheDir(), and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile. IdentifyTest, SchoolNoticeTest, LeaveTest, RunRecordsTest and UserCenterTest repeat this almost word for word. Only the activity, file name and size change. The fix is a helper on AppHost taking the activity, file name, width and height, because the tests already go through AppHost for settle(), dialog() and tap(). Each call site then needs one line, and the Bitmap, Uri, File, FileOutputStream and ShadowActivity imports go away.

The helper has to consume the pending request with getNextStartedActivityForResult. UserCenterTest also asserts that the request is ACTION_PICK, so before calling the helper it should only peek the request with peekNextStartedActivityForResult; otherwise the helper would find nothing left to answer. The helper should probably still throw IOException so the existing throws clauses stay valid. The Activity and Intent imports stay in ClubsTest because other code in the file may still use them; that needs a check. The tests keep their current assertions, and the picture-dependent flows (club cover, leave note, cheat report, etc.) must behave exactly as before.